The shared click dispatcher that our data-binding classes use is called ClickHandler2. That name says nothing about what it does, and the "2" suggests an old duplicate. Every binding that routes clicks through it should refer to it by a descriptive name, with click behaviour unchanged.

MessageCenterItemBinding2 implements ClickHandler2.ClickCallback. In its constructor it creates the click listener as new ClickHandler2(this, 1), after setRootTag and before invalidateAll. The class comment also names ClickHandler2 as the path a root click takes into onClick. The problem is only the name. Many bindings share the same pattern, including RefreshListBinding2, CommentAddBinding, GoodsInfoItemBinding and SingleDetailsBinding. So I am renaming the type to BindingClickListener across the project instead of adding an alias or a wrapper. A wrapper would leave two names for the same thing.

In this file I change three places: the implements clause, the constructor call and the Javadoc. I keep the constructor arguments (this, 1) and the position of the call unchanged. The nested ClickCallback interface keeps its name. The handler class itself and any other references to it, such as the field type in the base class, probably need the same rename and still need a look. Compiling the whole project is the real check. Beyond that, a simple test should confirm that a click on the root still reaches onClick.